The endpoint for the reseller backend is typed out as a literal string inside every network call of the view-all-by-category screen. The same is true across the app, and the copies already disagree: some use http, some https, and they point at different hosts. Repointing the app or fixing a wrong host means hunting down every copy, and any copy that is missed talks to the wrong server. All of these calls should take the backend address from one shared place.

In ViewAllByCategoryActivity, five methods each build their own RestAdapter from a local URL string holding the same literal endpoint: getCat_List1, getProduct_List1, getProduct_List2, getProductVarient and startServiceShareProduct. The other activities do the same with different literals, some http and some https, on different hosts. That drift is the real problem, because nothing ties the copies together. I will point each local URL at a single shared base URL constant, Constants.BASE_URL, and do the same in NavigationActivity, MyPaymentsActivity, MyAccountActivity, ProductListActivity, OTPActivity, ViewAllProdActivity and ReviewActivity. A shared RestAdapter factory is tempting, but keeping each method's own builder keeps the change mechanical and easy to review.

I still need to confirm that this file can reach the constant: other files get an import of braralin.com.Singleton.Constants, so this one probably needs it too unless it is already there. The constant should have no trailing slash, since ReviewActivity appends "/upload" to it. That upload path used to sit at the host root rather than under /appreseller, so it needs a look before I trust the new address. Whether the constant uses http or https also matters for cleartext traffic on newer Android versions. A test should check that every call here builds its adapter from the shared value, and that the upload URL resolves to the intended path.